Two table behaviours are wrong. Unchecking the select-all header leaves every row checked, so users can never clear a selection in one click. Sorting a column that holds null values also gives an inconsistent order. The header should both check and uncheck all rows, and nulls should sort predictably.

In the select-all loop over the visible rows, each row's checkbox is set to its current value OR the header's value. That OR means the header can only ever turn rows on. A header going from checked to unchecked leaves everything checked, which is what the current test expects. The fix is to take the header's state directly, so unchecking clears every visible row. The copy action in the test should then see no selection and return an empty string, and the test needs updating to match.

The sort comparator treats any pair with a null as equal. Equality that is not transitive, such as null == "a" and null == "b" while "a" < "b", breaks the comparator contract and can leave the order scrambled. I will make null sort before non-null, and two nulls stay equal. The null branch ignores the ascending flag, so nulls come first in both directions. A test should cover mixed nulls and the header toggle.